The picture chooser's folder grid merges distinct folders that happen to share a display name. For example, "Pictures/Trips" and "DCIM/Trips" show up as a single "Trips" entry. That entry's image count spans both folders, and its thumbnail comes from whichever folder's image sorts first. Opening it only shows one bucket's images, so users can't reach the pictures in the other folder from the grid. Each real folder should appear as its own entry, with its own count and cover image, even when names collide.

BucketsFragment runs one media store query for DATA, BUCKET_DISPLAY_NAME and BUCKET_ID. It orders by display name ascending, then by DATE_MODIFIED descending. It then walks the rows and starts a new BucketItem whenever the name changes. Otherwise it increments the current item's images count. Grouping is therefore keyed on the display name, not the bucket identity. Two folders with the same last path segment collapse into one item. That item keeps the id and path of the first row seen, and its count includes the other folder's images. Because rows are sorted only by name and then date, rows from the two folders can also interleave within that name.

The fix is to compare on the bucket id. That alone isn't enough, because rows of one name would still interleave by date, and each switch of id would start a fresh item. So I also add BUCKET_ID ascending to the ordering, between name and date. Same-named folders then stay contiguous and separate. The list still reads alphabetically, and within each folder the newest-modified image still comes first, so the kept path remains the most recently changed one. I'm comparing with getInt(2), which assumes the item's id field is an int. I should probably confirm that against BucketItem's constructor. I also update the class comment and the inline comments to say the order is by name and id.

The activity test should add a second "Trips" folder under a different parent and expect three buckets instead of two. Since the order between the two Trips folders depends on their ids, the test should pick the entry whose path matches the chosen picture. It should then check that opening it shows exactly one image.